The string setters on the HDFS flatbyte extension, for compression codec, compression format and connection name, check whether the new value equals the stored one before they check whether the object is an unresolved proxy. As a result, setting the current value on an unresolved proxy returns without error, and the comparison runs against a field that may not hold the real value yet. Setters should refuse to operate on an unresolved proxy in every case, and the no-change shortcut should only compare against the real, resolved value. That keeps proxy handling consistent and avoids missed change notifications.

Right now setCompressionCodec, setCompressionFormat and setConnectionName start by comparing the argument to the stored field and return at once when they match. Only after that do they call iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), throwing UnresolvedProxyException when the proxy cannot be resolved. The Javadoc on setCompressionCodec says this outright: setting the current value on an unresolved proxy returns quietly. The trouble is that on a proxy the field probably holds a placeholder rather than the loaded value. The equality test can then pass when it should not, or skip the resolution that would have loaded the value. That could hide a real change, and the listener would not fire.

My fix is to put the proxy check first in each of these three setters, and only after it the equals shortcut. A failed resolution then always throws, and a successful one means the comparison sees the loaded value. I am not adding a separate resolve step or caching anything. Moving the existing guard is enough, and it matches the order the rest of the setter already assumes. The null rule is unchanged. A null argument never equals the non-null stored string, so it goes on to the listener and is stored as "". The field stays non-null, and the later equals call is still safe. I am updating the Javadoc so it describes the new order.

Other setters in this class, and similar generated classes, probably use the same pattern and need a look for consistency. Tests should pin down three things. Calling a setter with the current value on an unresolved proxy throws UnresolvedProxyException. Setting a value on a resolved proxy compares against the loaded value. Passing null stores "" and notifies once.